The TV audio/video reducer and several chat and list screens pass around a generic two-value holder called `CameraListAndIndex`. Nothing about it is tied to cameras. It carries reducer state plus effect, link text ranges, and drawable-plus-subtitle pairs. The name misleads readers, and the class duplicates what Kotlin already provides. I want every use to move to the standard `Pair` from the Kotlin standard library and the custom holder to disappear from these call sites. The behaviour of the reducer, the link long-press handling and the list bindings must not change.

At present `reduce(state, action)` in the TV video/audio reducer returns `CameraListAndIndex<TvVideoAudioState, TvVideoAudioEffect?>`. Every branch builds one with the new or unchanged state and an optional effect. That covers `SetPtzEnable`, the click actions, the join-mute actions, `SetCurrentCameraId` (which emits `SaveCameraIndex`), `UpdateCameraList` and the rest. The same type appears elsewhere too: the `ItemClickListener.onLinkLongClick` range parameter, the subtitle fields in the generated list-item bindings, `PairSerializer`, and the argument cast in `ActionDispatcher2`. In every case it is a plain first/second pair. It has no camera list and no index semantics, so the name is wrong at each site and has to be mentally translated.

The fix is to use `kotlin.Pair` everywhere. It is the type the chat code already receives. For example, `ChatViewHolderText` gets a `kotlin.Pair<Integer, Integer>` from the link movement method and copies it into a `CameraListAndIndex` only to call the listener. Using `Pair` directly removes that pointless conversion. I considered renaming the custom class to something accurate. That would still leave a second pair type beside the standard one, and the view holders would still have to convert between the two. Replacing it with the standard type is simpler.

In the reducer the work is mechanical. I change the return type, replace each constructor call with `Pair(...)`, and drop the `unnamed.CameraListAndIndex` import. The branch logic stays exactly as it is. `CameraClicked` still leaves state untouched and only yields an effect. `MicrophoneClicked` still replaces `microphoneState` even in a session. `JoinCamMute` and `JoinMicMute` still always emit the preference/LED effect whatever the button state. The device-error branch still sets `DEVICE_OFF` only when `errorDeviceId == curDeviceId`. Callers that destructure the result or read `first`/`second` should keep working if the old class exposed compatible component functions. Any caller that used an accessor with a different name needs a look.

Other sites need the same care. `ActionDispatcher2` used `getFirstValue()`, which becomes `getFirst()` on `Pair`. `PairSerializer` casts to the pair type in both accessors, and its comment about `ClassCastException` should now name `Pair`. Its accessors call `first()` and `second()` as functions, which I need to check against `Pair`'s property-style accessors or an existing extension. The Java binding classes switch their import to `kotlin.Pair` and their generic field types. `ChatFragment`, `TvChatFragment` and the interface change their `onLinkLongClick` signatures together, and the view holders change their `onLinkLongClick` calls. The binding adapters and whatever produces the subtitle values probably need the same switch so the declared types still line up.

There is one edge case around serialization. If any `CameraListAndIndex` instances were ever persisted and are read back through `PairSerializer`, the type must not be mixed mid-stream. The serializer now creates and expects `Pair` on both sides, so reading and writing stay consistent with each other. Anything else still constructing the old class and feeding it into these paths would then throw, so I should search the whole project for remaining references before deleting the class.

Tests should pin down that `reduce` returns identical state and effect pairs for each action as before. Useful cases are `SetCurrentCameraId` yielding the new index with `SaveCameraIndex`, `JoinMicMute` always yielding `SetMicPreferenceAndLedState(true)`, and the device-error branch touching state only on a matching id. Another check is that a link long-press passes the same start and end range through to `onLinkLongClick`.